The generated Dagger factory for MainViewModel does not compile. It declares the sign-in dependency as SignInChecker, which does not match the type the rest of the graph uses. It also implements Factory without importing it. The factory should refer to the correct sign-in type and resolve Factory, so the view model can be provided and the app builds again.

MainViewModel_Factory implements Factory<MainViewModel>, but the file only imports MainViewModel, Application and javax.inject.Provider. Unless something else in the package is called Factory, that name does not resolve. The sign-in dependency is typed Provider<SignInChecker> in three places: the field, the constructor and the static create method. Yet the field is already named signInCheckedProvider, and ServerRepo_MembersInjector is moving to SignInChecked for the same injected field. That makes SignInChecker the wrong type here. If I fix only one factory, the graph stays inconsistent, so this one has to use the same type as the members injector.

I plan to import dagger.internal.Factory and change all three SignInChecker references to SignInChecked. I am not adding a local Factory interface, because the other view-model factories are being pointed at dagger.internal.Factory too. get() and the MainViewModel constructor call probably need a look to confirm they accept a SignInChecked, but I am not changing the order of the arguments. A test should build MainViewModel_Factory.create with stub providers and check that each get() calls every provider again and returns a new instance.